The goods detail view model calls its RxJava chains and its logger through short, unclear names: a `.c(...)` wrapper around every transformer, `.o()`, `.k(...)` and `.d(Action { ... })` on the countdown timer, and `a.b(...)` from an `h.a.a` import for error logging. Nobody can tell what these do without digging, and they do not match the public RxJava and Timber APIs the rest of the project is meant to use. The screen should call the standard, readable operators and the standard logger, and behave exactly as it does now: same loading, error handling, countdown and reload.

Right now every network call in GoodsDetailViewModel (detail, brand, alike goods, add to cart, favor, share URL, receive-all-coupon and the related goods list) runs its source through `.c(ApiTransformers.defaultTransformer())`, and the detail request runs a second `.c(...)` for `ApiTransformers.withLoading(...)`. The countdown timer builds a `Flowable.intervalRange(0, leftTimeSecond + 1, 0, 1, TimeUnit.SECONDS)`, then calls `.o()`, `.k(AndroidSchedulers.mainThread())`, `doOnNext`, `.d(Action { loadGoodsDetail(...) })` and `doOnError(LogErrorConsumer)`. LogErrorConsumer logs through `a.b(t.message.toString())`, with `a` coming from the `h.a.a` import. None of these names say what they do, and they are not the names RxJava 2 or Timber actually publish.

I work out the meaning of each name from how it is used. `.c(...)` always takes an ObservableTransformer-style argument, so it is `compose`. `.k(...)` takes a scheduler right after `.o()`, and the emissions then post to LiveData, so it is `observeOn` on the main thread. `.d(...)` takes an `Action` and the comment above the chain says the detail reloads after the countdown ends, so it is `doOnComplete`. `.o()` takes no arguments and sits on a Flowable ahead of the thread hop. I read it as `onBackpressureBuffer`; with only one tick per second, buffering changes nothing in practice. The `a.b(...)` call is an error-level log in a consumer named LogErrorConsumer, so it becomes `Timber.e`.

I could keep the call sites as they are and add small extension functions named `c`, `k` and so on that forward to the real operators. That would leave the readability problem in place and teach every future reader a private vocabulary, so I am replacing the calls directly and swapping the `h.a.a` import for `timber.log.Timber`. None of the arguments, subscribers or `addTo`/disposal handling change. Only the operator and logger names do.

I need to keep the edge cases the current code has. The countdown still emits `leftTimeSecond + 1` values starting at zero with no initial delay. `doOnNext` still posts `(leftTimeSecond - it) * 1000`, which are milliseconds, while the post made before the timer starts is still a raw second count, as the comment notes. The reload must fire only on normal completion and not on error. `doOnComplete` gives that, and errors still go through LogErrorConsumer. In the favor flow the local flip still waits for the server's success callback. I am not touching that logic.

The same short names appear elsewhere in the project. The shopping cart view model has `.c(...)` and `.C(...)`, which mean compose and subscribeWith. The address screen uses `io.reactivex.r.a`, which is a CompositeDisposable, plus `.B/.s/.u/.C` for subscribeOn, observeOn, onErrorResumeNext and subscribeWith, and `f()`/`d()` for size and clear. The cashier desk view model logs through `h.a.a.b`. Those files need the same treatment so the project builds against the real APIs. Other files probably need it too, and I still need to search for any remaining `h.a.a` imports.

A test should pin down that behavior is unchanged. With a TestScheduler driving the countdown, I expect `leftTimeSecond + 1` countdown posts with the millisecond values above, and exactly one `loadGoodsDetail` call after the last tick. An erroring source should reach LogErrorConsumer without triggering a reload. At minimum, the module must compile with no imports from `h.a`.